The swap-images screen's button handler implements the interstitial ad callback with a method name that no longer matches the ad manager's callback contract. It should follow that contract again so the screen builds and still rebuilds the grid and navigates once the ad step is done.

When the button is tapped, the handler calls showAd on InterstitialAdManager.getInstance() with an anonymous AdCallback. The work happens in onComplete: it builds a new ImageGridAdapter over EditState.selectedImages with 2 columns, sets CENTER_CROP, assigns the adapter to gridView and then navigates. The method carries @Override, so it has to match AdCallback exactly. The crop and created-video screens move to onAdClosed in the same way, so the callback is probably now declared under that name and this override no longer compiles. I will rename the override and keep its body unchanged. I will also fix the comment, since it names the callback.

I could keep onComplete as a bridge in the interface, but that would leave two names for one event. Renaming every caller is cleaner. I still need to search for any other AdCallback implementers. I also need to check whether onAdClosed fires when no ad is loaded or the ad fails to show. If it doesn't, this screen would never rebuild the grid or navigate. A test should tap the button with an ad shown and with no ad available. In both cases the grid should be rebuilt and navigation should follow.